In the activity list, when I scroll quickly, rows briefly or permanently show the wrong logo image. The cause is recycled rows that keep an old picture, or that get one from a download finishing late. Each row should only ever display its own item's logo.

Right now onBindViewHolder asks loader.downloadImage for the item's logo and, in the callback, sets the bitmap on holder.mImage whenever it is non-null. Since RecyclerView reuses ViewHolders, the same ImageView can be bound to a new position before an earlier download finishes. The late callback then writes the old item's bitmap into a row that now belongs to another item. Also, nothing clears the view on rebind, so a row whose item has a null logo keeps showing whatever was there before.

I'll capture the URL in a final local, clear the drawable, and store the URL as the ImageView's tag at bind time. In the callback I'll only set the bitmap if the tag still equals that URL. Using the view tag keeps the fix inside the adapter and avoids having to cancel loads, which the loader may not support; that still needs a look. A null logo now leaves the image cleared. A test should bind a holder to two positions in a row and have the first callback fire last, then check that it is ignored.